The product screen misbehaves when it is rebuilt or shown again. Puzzle item spacing grows with each repeated setup. Header offset updates fire more than once per scroll, and the patterned background sometimes never fades in. The screen can also crash if the puzzles animate away before their list adapter exists. The product screen should behave the same the second time it is populated as the first: one spacing rule, one header update per scroll, a background pattern that reliably appears, and no crash from starting the exit animation early.

In ProductFragment, the setup that configures the puzzles list calls addItemDecoration with a fresh PuzzleSpaceDecoration and addOnScrollListener with an anonymous listener that calls updateHeaderOffset. Nothing removes them, so if this setup runs again for the same view, decorations and listeners pile up. Spacing is then applied several times, and the header offset is recomputed redundantly on every scroll. Separately, the background pattern is loaded with Picasso into a PatternBitmapTarget created as a local value. Picasso probably keeps only a weak reference to targets, so the target can be garbage-collected before the bitmap arrives and fadeInPattern never runs. The animation path also calls puzzlesAdapter.setOnItemClickListener(null) unconditionally, but puzzlesAdapter is a lateinit property and may not be set yet when the animation starts.

I'll keep the current decoration and scroll listener in nullable fields. Before adding new ones I remove the previous ones, so that each kind is always attached exactly once. The alternative of guarding with a "setup done" flag would not work here, because a later setup may carry a different first-item margin. Replacing the attached objects keeps the latest values. For the pattern, storing the target in a field gives it a strong reference for as long as the fragment lives, which is the usual way to keep Picasso targets alive. For the adapter, checking ::puzzlesAdapter.isInitialized before clearing the click listener is enough. If it is not initialized there is no listener to clear, and the animation still plays.

The new fields sit next to the other fragment state. Whether they should also be cleared when the view is destroyed still needs a look, since they refer to view-bound objects. Tests should verify that configuring the list twice leaves one decoration and fires updateHeaderOffset once per scroll, that the pattern fade-in runs after a forced GC, and that triggering the puzzle exit animation before the adapter exists does not throw.